The music screen requests storage permission with the bare number 3 as its request code, and it checks that same literal again when the result comes back. This should use a named, shared request code, so that the two sites cannot drift apart and the value's meaning is clear.

Right now MusicActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 3. onRequestPermissionsResult then compares requestCode == 3 before it checks grantResults. On a grant it continues. On denial or an empty result it closes the screen. The literal is repeated and explains nothing. If one site changes and the other doesn't, the result is silently ignored.

I'll route both sites through Constants.PERMISSION_STORAGE. No other code file is touched, so that constant probably already exists in Constants, though I still need to confirm it does and check its value. If it isn't 3, behavior stays consistent anyway, because both the request and the check use it. I also need to make sure no other permission request uses the same value. The grant handling and the close-on-denial path stay unchanged. A test should confirm that granting proceeds and that denial or cancellation finishes the activity.